Screen-bound and margin helpers for views are moving into the Kotlin extensions package under the existing ViewGroupExt class name, so Java callers keep working. Kotlin code such as the popup's scale-in animation should use the idiomatic extension form, with no change in how the animation behaves.

Today, when `useScale` is set and the popup is not compact, `PopupAnimator` calls the static `ViewGroupExt.getScreenBounds` on `anchorView` and on `content`. It uses the two rects to place the scale-in animation, which starts at 0 on `scaleX`. The helper file in `com.vk.core.extensions` now carries `@file:JvmName("ViewGroupExt")`. Java sources can still write `ViewGroupExt.xxx`, but Kotlin cannot reference a file facade by that name. So this Kotlin call site has to switch to the `screenBounds` extension on `View`, imported from the same package. Keeping the static call is not an option.

The extension must return the same screen-coordinate rect as the old helper, or the pivot and scale math will shift. I still need to check how it is implemented. The timing stays the same, so `content` is read at the same point as before. Other Kotlin callers of the old helpers probably need the same update. A test should confirm that `anchorRect` and `contentRect` match the previous values for a laid-out anchor and popup.